The hand-written view binding classes look up their child views through a project-local helper, `viewbinding.ViewLookup`. Call sites don't even agree on its method name, using both `findChildViewById` and `findChild`. We want every binding class to use the standard AndroidX view binding lookup instead. That gives one consistent, maintained API and drops a private helper that has to be kept in step by hand.

In ScoBranchSelectedBinding, `bind` checks three children in a fixed nested order: the action button, the dismiss text and the title text. Before each lookup it stores the ID in `viewId`, so the first child that is missing decides which ID is reported. Each lookup goes through `ViewLookup.findChildViewById`. The other binding classes do the same, except TeaserPartnerDetailBinding, which calls `ViewLookup.findChild`. Two spellings of the same project-local helper are in use across the codebase. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and ID and returns the typed view or null, so the null checks and the `viewId` bookkeeping can stay as they are.

I am replacing the import and each call site. I am not changing the lookup order or the exception logic. Across the codebase I need to confirm that the viewbinding dependency is on the classpath. Once nothing else references `ViewLookup`, it can probably be deleted. A test should pin down that a missing child still reports the first missing ID in order.